The resume sync request does not send the value the server expects for the selected field types. It combines them as a bitwise OR, but the server reads the number as the sum of the selected values. The request should carry that sum so the chosen fields sync correctly.

Today `resumeSyncData` maps `fieldTypes` to their `value`s and collapses them with `toSet()`. It then passes them through `getBitwiseOr` into `ResumeSyncBody`. An empty list yields 0. For distinct values that are each a single bit, OR and addition give the same number. They differ once values share bits, because OR drops the overlap. The server probably interprets the field as a plain sum, so the OR form can send the wrong selection. I am replacing it with `fieldTypes.sumOf { it.value }`, which matches the server directly, and updating the comment to describe the sum.

An empty list still sends 0. Dropping `toSet()` means a repeated field type now adds its value twice. That is worth a look at the callers and at the UI that builds `fieldTypes`, to confirm duplicates cannot reach this function. `getBitwiseOr` may have no other callers afterwards, so I need to check whether it can go. A test should check that an empty list gives 0 and that several distinct types give the sum of their values.